The document upload view model's ID state is getting a new name, and its unit tests still refer to the old `identityState`. Because of that they no longer compile. The tests should use the current name and keep checking the ID row's served subtypes and its selected-file upload.

Two tests in DocumentUploadViewModelTest reach the ID row's state through `viewModel.identityState`. The first loads the required documents and casts that state to `CydeNiaView.State.Uploaded`, then checks that its subTypes equal the passport and identity_card kinds. The second sets the state to a `Selected` passport with an ID attachment, which sets up the check that a chosen ID is sent with its kind. The property is probably being renamed to `idState` on the view model, and that likely fits the server's field id "id" and the new fragment test's naming. Once the rename lands, these references break.

I only rename the references and leave the assertions alone, so the behaviour being pinned stays the same. I still need to search for any other use of `identityState` in the tests or in the fragment bindings. Keeping a deprecated alias would be the other option, but it adds clutter for test code alone, so I am not doing that.